Call sites across the app still log and toast through unreadable short helper names like c.n.a.a.a_2.b and .k, or the app.utils b/i/k aliases. Readers can't tell what these calls do. Route them through the descriptive helpers (logInfo, showMessage) so the code reads plainly and the aliases can go.

In ChatItemTypeProvider, both the unknown-type branch and the custom-element branch log the raw custom payload through c.n.a.a.a_2.b, passing the provider as receiver plus a null and a default mask of 2. This comes just before Gson parses the same string into a JSONObject. That call is opaque, and so are the short aliases b/i/k in the app.utils helper file. I want to remove those aliases, so every caller has to move to logInfo or showMessage first. Otherwise the build breaks.

Here the fix is to import app.utils.logInfo and call logInfo(String(message.customElem.data)) inside the class. It keeps the implicit receiver and drops the default-mask noise. The null check on customElem.data and the try around the parse stay exactly as they are, so only the logging line changes. The same swap is needed in the sound callbacks, the presenters, fragments and activities. Java callers will use AppUtilsKt.showMessage$default / logInfo$default / showToastResDefault. A test should confirm that both branches still log the payload and still pick the same item type for valid and malformed JSON.